A few activity classes carry leftover clutter: throwaway temporaries, stray `null` initialisations and dead locals and imports. They add noise and IDE warnings without changing behaviour. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In `DesignStickyActivity1`, the image download helper declares `inputStream` as null and then assigns the `BufferedInputStream` on the next line. Further down, the room detail setup copies `bean.tModelRoom.getMainPic()` into a local `imgUrl` only to pass it straight to `getNetOrBitmap`. Neither intermediate step does anything. I'll declare the stream at the point of assignment, which also keeps its 1024 buffer size. I'll pass the main pic URL inline and keep the comment explaining that this fills `imgBitmap` in the background for the share thumbnail.

The same sweep covers the other activities. It drops the unused `imgPath` in `ExcelWebViewActivity`'s share click handler, which probably no longer needs the comment that explained it. It drops the `column` temp in `OrderFillInActivity`. It also drops the dead `SourceRoomListBean.sourceRoomListDTO` instantiations and their now-unused imports in `EstablishChangeActivity` and `GoAffirmActivity`. I need to confirm those DTO constructors have no side effects before deleting them.

Evaluation order and null handling do not change. There is no new logic to test beyond checking that everything still compiles and behaves the same.